Several names in the playlist list code say the wrong thing. A shared field named as a playlist ID actually holds a label like "12 Videos", and the list, adapter, filter and loader are called "videos" when they hold playlists. The names should match their contents so nobody passes the wrong string around.

Right now this handler reads totalResults from pageInfo and builds a label such as "12 Videos". It writes that label into parent.currentPlaylistId, then reads it straight back as the second argument to PlaylistInfoDetailsHandler. That handler stores it in a field also called playlistId. When it builds a PlaylistEntry, it passes the real ID as parent.playlistId and the count as this.playlistId, so two "playlistId"s sit side by side and mean different things. The code works, but the names invite exactly the mix-up a reader would make. I'll rename the activity field to videoCountLabel and the details handler's field and parameter to videoCount. While I'm at it, I'll rename videoItems, videoAdapter, filterVideos and loadVideos to their playlist equivalents, because those hold and filter PlaylistEntry objects.

This is a pure rename. The order stays the same: the label is written, then immediately handed to the details handler, so behaviour does not change. The search and item-click listeners probably use the old list and filter names, so they need updating too. A test should confirm that each entry still gets "N Videos" as its count and the real playlist ID as its ID.